The random-chat search screen, and the other screens around it, call shared helpers and the request queue through names that say nothing: one-letter methods on a class in a package that looks like a third-party library, and a request-queue class imported from an SDK's namespace. Reading or changing this screen means guessing what reads a profile value, what checks the network and what loads the native ad. The helpers and the queue should sit in the app's own packages under names that say what they do. What the screens do must not change.

Right now RandomChatSearchOpponent fills DeviceInfo.userName, gender and country from gw.Q with the keys "nm", "gndr" and "ctr" and the defaults "", "1" and "". It does this in onCreate and again in the two status-publishing methods. It fills the ad area through gw.Z. It returns early from the click handler when gw.V is false, and it only touches the MQTT connection when gw.V is true. Every HTTP request goes out through TransferThreadPool.Y(context).a(request). That covers the search request, the request whose send is followed by resetting the checknum preference to 0, and the UuidRequest.

None of these names tells a reader anything. It is unclear why gw sits in d.e.b.b.g.a. TransferThreadPool is imported from com.amazonaws.mobileconnectors.s3.transferutility, yet it is used as the app's request queue: it takes request objects with response and error listeners and hands back one instance per context. Anyone working on this screen has to open the helper class to learn what a call does, which slows review and invites mistakes.

My plan is a straight rename and move, with no change in behaviour. The helper class becomes AppHelpers in app.util, with methods named for what they do: profileValue, isNetworkAvailable, loadNativeAd, setUpDeviceInfo, plus themeColor, isLightColor and dpToPx for the rest. Its static fields get names that match their comments, so b becomes loadingNativeAd and e becomes searchScreen. The queue moves to app.net.http.toolbox as TransferThreadPool, with getInstance and add in place of Y and a. I also considered adding forwarding methods under the new names and keeping the old ones for a while. The code argues against that. Every caller is in the app, so I can update them all together, and leaving the old names in place would let the cryptic calls keep spreading.

Since this is a rename, I have to carry every argument across exactly as it is. The three default values must stay "", "1" and "". If gender silently lost its "1" default, the search payload would change. Both network checks have to keep their direction: negated in the click handler, plain before the MQTT block. The checknum reset must still run right after the request is handed to the queue, and it must stay outside any response callback. The calls inside try blocks stay inside them, so exceptions are still caught the same way.

The same edits reach further than this screen. RandomChatStart and VideoCallSearchPartner load their native ads through the helper. VideoCallSearchPartner and SplashScreenActivity also queue requests through the pool, and the splash screen runs the DeviceInfo set-up at start. NativeAdLoadListener probably reads the loading-ad field by its old name, and something probably reads the search-screen field too. Those uses still need checking, along with any other file that imports either old package. The queue class itself has to move, and any code that builds it or calls into it has to follow.

A test should pin down that the names changed and nothing else did. The project should compile with neither old import left anywhere. profileValue should return the stored value when a key exists and the given default when it doesn't, including "1" for "gndr". Two calls to getInstance with the same context should return the same queue, and add should accept the request types used here. Running the search screen by hand should still load the ad, stop when the network is down, and send the search and UUID requests as before.